The teaching institution grid lists institutions from every body, not only the body the user has selected. Like the EPI return, PCMSO exam and digitised legal document grids, it should show only the selected body's rows, so users never see or pick another body's institutions.

Right now init() builds the FilterControllerEntity for InstituicaoEnsino from just the class and filterService. Nothing restricts the query by body, so the grid returns every row in the table. The controller accepts a fixed default parameter, which the other grids are being given too. I'll pass null for the two middle arguments, as they do, and add a DefaultParam.Builder("entidadeCodigo", entidadeCodigo). The EPI return and PCMSO exam grids filter a VO on "entidade" and rename the parameter with nameOfParameter. The entity here probably maps entidadeCodigo directly, so it needs no rename, the same as the DocumentoDigital grid.

The bean reads its own entidadeCodigo field, where the others call the session bean. I still need to check that this field is filled before @PostConstruct runs. If it isn't, the filter would compare against null and the grid would come up empty. If building the controller fails, the existing catch still reports the error through messages. A test should create two bodies, each with its own institution, and check that each body's grid lists only its own row.